The ad-type resolution helper in AppHarbrController is hard to read. Its parameter is copied into a redundant local, and the list of name-to-match pairs is called "ignored", which suggests the opposite of what it holds. Rename things so the code says what it does, with no change in behaviour.

Today resolveAdTypes takes a parameter called served and at once copies it into a local called names, which adds nothing. It then pairs each configured name with the first AdType entry that matches after trimming and ignoring case, or with null, and stores the pairs in a variable called ignored. That list is used in two places: once to collect the unmatched names, which are logged untrimmed, and once to build the resolved set, where duplicates collapse. Calling every pair "ignored" is misleading, because most pairs are real matches. The fix is to name the parameter names directly, drop the alias, and call the list matches.

Adding a comment to explain the old name would leave the confusion in place, so I rename instead. The parameter rename needs a check: if any caller passes the argument by name as served, it has to change. The logic is untouched. An empty list still gives an empty set, unmatched names are still logged as configured, and different spellings still collapse to one AdType. The existing tests should keep passing without edits.